SearchApp's command line only does something useful for "create". Any command with fewer than three arguments just prints the usage text. The dispatch also only admits "search", so the product commands (product_create, product_append, "build codesearch" and the product search modes) can never run. Running with no arguments should still show usage, and a short "create" should too. Every other command should reach its handler. Files indexed by the product commands should carry the name and type information that searches expect.

Right now main bails out with usage whenever args.length <= 2, and it reads args[1] and args[2] unconditionally after that. Once past the "create" branch, the else-if only accepts "search". The comment there already admits the consequence: the branches comparing args[0] with "build", the product commands and so on can never match, and only the final length switch runs. So "build codesearch" (two arguments) is blocked twice, and product_create/product_append are dead code. I want the guard to show usage only for an empty argument list or a "create" with two or fewer arguments, since create is the command that truly needs an index path and a files path. The trailing branch becomes a plain else so its inner checks decide.

Because shorter commands can now get past the guard, indexPath and fileFolders have to be read defensively. I take them as null when the argument is absent rather than indexing past the end. Branches that use them probably already check args.length themselves, but that needs a look. Documents stored by the product create/append loop currently carry only fpath. I add fname from the file's name and set ftype to "s", treating every file as source, which is probably what the search and result display expect. Query handling for the "!2 ws q" form is also being tightened alongside this so leading spaces don't break the workspace split.

Tests should drive main exactly as typed. No arguments, or "create idx", must print the usage line. Create with an exclusion pattern must index only the non-excluded files. product_create followed by product_append on the same index must keep both folders' documents and must not reinitialise the index. A product search should read a workspace index.